The charge order record adapter exposes its callbacks (stop charge, timeout occupy, report click, order action) through setter-style functions taking lambdas. The adapter is moving to plain nullable function-type properties, and this screen must still wire the same four callbacks so it compiles and behaves as it does today.

Right now ChargeOrderRecordActivity configures the adapter by calling setStopChargeListener, setTimeoutOccupyListener, setReportClickListener and setOrderActionListener, each with a trailing lambda. The adapter is being reworked elsewhere so that these callbacks become Kotlin function-type properties, probably nullable and invoked with safe calls. Once that happens the setter functions no longer exist and this call site breaks. The fix is to assign lambdas straight to stopChargeListener, timeoutOccupyListener, reportClickListener and orderActionListener.

The lambda bodies stay as they are. They still resolve getItem and getAdvertisement against the adapter receiver, still call showStopChargeTip, still call mViewModel.getUserOccupy with the loading reference, and still fire the burial point event. I still need to check that each property's parameter type matches what these bodies expect: an Int position in three of them and the timeout-occupy info object in the fourth. I also need to find any other screens that use these adapter setters and update them the same way. A test should confirm that each of the four adapter actions still triggers its handler.